Several small helpers in the audio activity store a result in a local variable only to return it on the next line. These include the "listening to" text builder, `isPlaylistPlaying`, and `hasTelephony`. The clutter makes them harder to read and trips static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

Three methods share a pattern: they compute a value into a throwaway local (`text` or `ret`) and return it on the next line. The method that ends with `getString(R.string.listening_to, trackInfo)` does this, and so do `isPlaylistPlaying` and `hasTelephony`. The locals carry no extra meaning. Their names are generic, they are not reused, and nothing inspects them. They only lengthen the methods and probably set off an "unnecessary local variable" lint check. Returning the expression directly is the plain fix. Adding annotations or suppressing the warning would leave the noise in place.

The logic must not change. That means the same short-circuit order in the boolean expressions: the null checks on `audioService` and `playlist` come before `isSamePlaylist`, and a null `telephonyManager` still counts as telephony being present. The explanatory comments stay above the returns. No callers are affected, since the signatures stay the same. There is nothing new to test. Existing behaviour, such as a null TelephonyManager returning true, should keep passing unchanged.